The game boards compute the vertical position of each pile in a grid with a helper borrowed from an unrelated third-party resource package, `androidx.core.content.res.a_2.B`. That is confusing and fragile. Grid row placement should come from a clearly named helper in the app's own package. Layouts must stay exactly as they are.

Most boards lay out their piles with a pair of calls. The column comes from `c_2.f(index, columns, spacing, offset)`. The row comes from `a_2.B(index, columns, spacing, offset)`, which is reached through `androidx.core.content.res`. In this file the two 8-pile loops pass 2 columns, a spacing of 111 and an offset of 6. The name `a_2.B` says nothing about what it does. Depending on an outside package for basic layout math is brittle.

I'll move this call, and the same call in the other boards, to `AppHelpers.rowPosition` in `com.teltafen.solsuite`. I'll swap the import so the old class is no longer referenced. The arguments must keep the same order, and the new helper has to give exactly the old results. My guess is that it works like a row index times spacing plus offset, but I need to confirm that against `a_2.B` first. I'm leaving the `c_2` column calls alone for now. A test should compare pile coordinates before and after the move, including the tablet offset cases in this file.